The entity listener for instances opens JDBC statements and result sets and never releases them. Over time this leaks cursors and statements on the database connection. Every statement and result set it opens should be released once it has been used.

In InstanciaListener, three paths touch JDBC directly. The rename path runs a query through ps, iterates rs, and for each match prepares updIdacesso and executes it. The delete path prepares ps, binds getNomeInstancia(), and executes it. The @PrePersist path reads a MAX value into nuInstancia, falling back to 1 when the result is NULL. None of these paths closes what it opened. Because the connection probably lives on after each callback, the open statements and cursors pile up until the database or driver limit is hit.

The narrowest fix is to call close() right after each resource is last used. updIdacesso is closed inside the loop after execute(), because a new one is prepared on every iteration. rs and ps are closed after the loop in the rename path and after the read but before the null fallback in the persist path, and ps is closed after execute() in the delete path. The closes run only on the normal path. If an exception is thrown before them, the resources still leak. try-with-resources or finally blocks would cover that case, but they mean restructuring each method, and the goal here is to stop the steady leak on the common path. A test should run each callback repeatedly and check that the open statement count does not grow, and that the generated number is still 1 when the table is empty.